Many of the RMI client wrappers retry once after a RemoteException. When that retry also fails with a RemoteException, the error is only printed to stderr and then swallowed. Callers get null, or a normal return for void methods, as if the server had answered successfully with nothing. That hides connectivity failures and makes "no data" impossible to tell apart from "call failed". What I want is for a failed retry to surface to the caller as an exception that keeps the original RemoteException as its cause, across every wrapper method that has this retry, while leaving successful and server-exception paths unchanged.

Every wrapper method in this class follows the same shape. It runs the action through callback.run(subject, action). On a RemoteException it re-looks up the bean, and if that lookup throws NamingException it raises a RuntimeException("Failed re-lookup.", ...). Then it runs the action once more. That second run sits in a try whose catch for RemoteException only calls printStackTrace. So result keeps its earlier value, typically null, and the code after the retry treats a null result as "nothing to report". Methods returning DFlowLot[] or DECODelta[] hand back null, and void methods just return. The comments around these retries spell that behaviour out.

The root problem is that swallowing the exception turns a transport failure into a plausible-looking answer. A caller asking for flow lots cannot tell an empty or absent result from a dead connection. Void operations look as if they took effect when they never reached the server. The re-lookup step already chose the opposite policy: a NamingException there is wrapped and rethrown. So the retry is the odd one out.

I'll follow that existing precedent. In each retry catch I keep the printStackTrace and then throw new RuntimeException("Failed retry.", e1). An unchecked wrapper makes sense because the interface methods probably declare only the server's checked exception type, such as AlleviaServerException, and not RemoteException. Changing every signature would ripple through all callers. Wrapping keeps the cause chain intact and matches the message style of "Failed re-lookup.". I considered adding a loop or more retries, but that changes retry semantics rather than error reporting, and the single retry is clearly intentional.

Several things stay as they are. The first RemoteException still triggers the re-lookup and one retry. Any non-RemoteException Throwable from the retry still propagates as before. The result.getServerException() check still runs when result is non-null. A null result can now arise only when the callback itself returned null. I need to rewrite the comments that claim null means a failed retry, including the ones on the DECODelta[] and DFlowLot[] return statements and the comments inside the retry blocks. Some methods put the re-lookup and retry in a branch that otherwise rethrows rt as AlleviaServerException. That branch must stay intact, with only the inner catch changing.

The class has three or four stylistic variants of this block: different indentation, brace placement, and variable names such as action, action_ with this.callback, and pa. I have to hit every one, not just those matching one text pattern. The sibling wrappers for unit handling, object storage and object retrieval share the identical pattern and get the same treatment. Otherwise the project would keep two contradictory failure contracts. Callers that relied on null after a network failure will now see an exception, and they probably need a look, though silently continuing was never correct.

A test should stub the callback to throw RemoteException on both the first and second calls, with the re-lookup succeeding. It should assert that a RuntimeException with message "Failed retry." is thrown and that its cause is the second RemoteException. It should also confirm the happy path, a first-call failure followed by a successful retry returning the value, and a result carrying a server exception still rethrowing that exception. For a void method, the double-failure case must throw rather than return.